The adapters' view-type factories inflate item layouts through a base-adapter helper that is only called `Y`. A reader cannot tell what that call does. We want the inflation helper to have a name that says it produces an item view, and every adapter should use that name. That keeps the holder-creation code readable and easier to maintain.

In `MyCommunityPublishAdapter.y0`, view types 10, 4, 5 and 9 each build their holder (strategy, question, answer, normal post) around `Y(R.layout.holder_my_post_common_view, parent)`. Any other type throws. `CommunityListAdapter` does the same for its title, post, official collection, placeholder and record-count rows. `Y` evidently inflates the given layout into the parent and returns the item view. Nothing in the name says that, so every call site is hard to read. The fix is a rename to `getItemView`, which probably also means renaming the method in `BaseQuickAdapter`, or giving it a descriptive alias there. That needs a look in the base class.

This is purely a rename. Layouts, holder classes and the type-to-holder mapping stay identical, and so does the throwing `else` branch. I'm not renaming `y0` in the same pass. All other adapters that call `Y` have to be updated together, or the build breaks. Compilation is the main check. A test could then create a view holder for each supported type and confirm the expected holder class comes back, and that an unknown type still throws.